The note page screen can crash when the user taps the previous-page or next-page panels, or flings across the page area, before a note file and current page are available. These gestures assume a note is already loaded. When nothing is loaded they should simply do nothing, and the screen should stay open.

In the click handler, the FPnlPrevPage and FPnlNextPage branches first call ClosePopWindow(). If it returns false, they go straight on to FNoteFile.GetPrevPage(FCurrentPage.getGuid()) or FNoteFile.IsLastPage(FCurrentPage). The fling handler has the same problem: it checks FDrwBoard.isClickThrough() and the touch bounds against FPnlPageContainer, then goes on to page navigation. If either FNoteFile or FCurrentPage is still null, for example while the note is loading or after a failed load, these calls throw a NullPointerException. I add null checks for both fields to the existing conditions. I put them after ClosePopWindow() in the click branches, so a tap still dismisses an open popup even when no page is loaded. In the fling handler they go first, ahead of the other checks.

I could guard inside ShowPageWithAnimation and ShowNewPageWithAnimation instead. But the dereferences happen before those methods are called, so the guard has to sit at the call sites. A test should cover three cases: a tap or fling with null fields does not crash; a tap still closes a popup; and navigation is unchanged once a page is loaded.